Several Robolectric test classes each keep their own private copies of the same list and filter-dialog helpers (picking a FilterDialog option, counting rows, loading more, pulling down). The copies have already drifted apart in behaviour. Tests should share one consistent set so they exercise the screens the same way.

In this test class, `pick(position)` takes the latest dialog from `ShadowDialog` and reads the option `ListView` out of the dialog's content. It then calls `performItemClick(null, position, position)` and never runs the main looper afterwards. The copy in the scenic-ticket tests differs in two ways: it passes a real row view from the adapter, and it idles the main looper afterwards. So "pick an option" means slightly different things depending on which test class uses it. The shared `TestSupport` already holds `waitUntil`, so I'll move the dialog helpers there and import `pick` statically here. I'll drop the local copy and the `ShadowDialog` import. `Dialog` and `ListView` imports may still be needed elsewhere in this file, which I need to check.

The shared `pick` passes a null view and idles the looper. For this class, the new idle means work posted by the click now runs before the next assertion. Any test here that checked state in between could behave differently, so those assertions need a look. For the scenic tests, the FilterDialog's item listener should probably depend only on the position, not the view.